The menu code, along with a few other UI and import classes, is full of casts that do nothing. Values are cast to the type they already have, for example a JMenuItem cast to JMenuItem, or an action command cast to String. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In refreshRecentProjects, the loop already walks recentProjectItems as an ArrayList of JMenuItem, so item is a JMenuItem. Casting it to JMenuItem again before removing the listener and the menu entry adds nothing. Later, in the loop that collects missing projects, getActionCommand() already returns a String, so the (String) cast before building the File is also pointless. Removing both casts leaves the generated behaviour the same. I am keeping the cast of recentProjectItems to ArrayList<JMenuItem> in both loops. Whether that cast is needed depends on how the field is declared, and I would check that first. This is warning cleanup, not a change in how the recent-projects list works.

The same kind of casts appear elsewhere: a JList parameter cast to JList, int arithmetic wrapped in (int), and a cast on state and on getEditorModel(). Those are probably needless too, but each depends on its declared type, so I will check each one before dropping it. A test is hardly needed. Compiling cleanly and confirming that missing recent projects are still pruned is enough.